The home 尾货 (mall) tab does not work. Its fragment transaction and its Gson calls use short, unclear method names that are not part of the standard FragmentManager or Gson API. The class also declares a generic view interface instead of the drop-down filter's selection listener.

As a result, the commodity list fragment is never attached, and the four saved filter choices (industry, type, class, sort way) cannot be saved or restored. The tab should build, show its list, and keep the user's filter picks across launches, the same way the 承接 and 外发 home tabs should.

The fragment has four filter columns. Industries load first, then sort ways, then classes, then types, and then the menu and the list fragment are built. Attaching that list fragment currently goes through getActivity().getSupportFragmentManager().r().b(R.id.llFragmentContainerCommodity, fragment).m(), guarded by a null check on the activity. When the VERSION_3_1_1_COM preference is non-empty, startup restores each saved selection with gson.n(...). Each load callback falls back to the first list item when nothing is selected and saves that default with gson.y(...). The selection handlers also save with gson.y, update the selected bean and call onRefresh.

The problem is that r, b, m, n and y are names whose meaning is unclear. They do not match androidx's FragmentManager or Gson as published, so the calls cannot resolve to anything real. The class also implements BaseView. The handlers taking oneTag and a sort bean are probably the callbacks the drop-down filter invokes, and that filter probably expects com.dalmenex.utils.listener.OnFilterSelectListener. With BaseView in place, the fragment cannot be handed to it as the listener.

I will call the public API directly: beginTransaction, add and commit for the transaction, and fromJson and toJson for Gson. I will declare OnFilterSelectListener in place of BaseView. I considered a small helper that hides the transaction or the Gson calls. It would add indirection for one-line calls, and the sibling fragments and activities need the same plain calls anyway.

For the transaction I read b as an add into the container, since it takes a container id and a fragment and nothing is removed first. I use commit rather than commitAllowingStateLoss to match the other call sites. The transaction still runs on the activity's fragment manager, as HomeInFragment does. Whether it should be the child manager is a separate question I am not taking up here. I also leave filterDropDownView.j alone. Its name is unclear and it needs its own look.

The stored preference values are plain Gson JSON, so values saved earlier should still read back with fromJson. Each read is guarded by TextUtils.isEmpty, so an empty string never reaches the parser. The VERSION_3_1_1_COM gate stays as it is. Defaults are written only when the list is non-empty and the selected bean's display field is empty, so an empty server list writes nothing.

The same fixes apply elsewhere. HomeInFragment and HomeOutFragment need the interface swap, and HomeInFragment needs the transaction fix. PostCjActivity and PostHuoActivity need the transaction and toJson fixes, and PostHuoActivity also needs MediaListListener imported from listener. VideoSelActivity's three-argument transaction becomes add with a null tag. I still need to confirm two things: that OnFilterSelectListener's method signatures match the existing handlers, and that nothing casts these fragments to BaseView.

A test should pin down three behaviours:
- Once the load chain completes, a fragment sits in llFragmentContainerCommodity.
- Choosing an industry, class, type or sort way stores JSON under its key that fromJson turns back into the same id and name.
- With empty lists, nothing is written.